The call sites in ForgetViewModel2 for verifying and resending the reset code use old parameter names for RetrofitManager.simpleRequest (async, onFail). Elsewhere the helper is now called with request, onError, onSuccess and onException. These two call sites need to match that naming so the project compiles and reads the same everywhere, with no change in behaviour.

Right now both functions in ForgetViewModel2 launch in viewModelScope and call RetrofitManager.simpleRequest. They pass the API call under the name async and the failure callback as onFail. onSuccess and onException are already in use. Other view models, such as OtherViewModel's feedback, now call simpleRequest with request, onError, onSuccess and onException, so the helper's signature has probably settled on those names. That makes the two names here out of date, and the file probably won't compile. The fix is a rename at the call sites: async becomes request and onFail becomes onError. I'm keeping the calls with named arguments rather than switching to positional ones, because named arguments don't depend on parameter order, and other call sites list the callbacks in different orders.

The behaviour stays the same. The error, success and exception paths still invoke block with false, true and false, along with the message. The existing caveat also remains: block may never run if the ViewModel is cleared first. The verify path's map building and the email.value!! in resendCode stay as they are. A check should confirm the file builds and that each callback still reaches block with the correct Boolean.